In ItemToggleView, the public `content` and `checked` properties sit below the `init` block, between the inflation code and the helper methods. Someone reading the class has to scroll past setup code to find its public surface. I want these two properties moved up next to the other member state, with no change in behaviour, so the view's API and its note about `checked` versus `setToggleSwitchChecked` are easy to find.

Right now the class declares `listener`, then runs `init`. That block inflates the layout, reads attrs when they are present, and wires the switch so it calls `listener` with 1 or 0. Only after that come `content` and `checked`. Neither has a backing field or an initializer. Each getter and setter goes straight to `findViewById` on `tvContent` or `sbChecked`. So moving them above `init` does not change initialization order in any way that matters. There is nothing to initialize, and the lookups only run when someone accesses the property. `init` probably assigns `content` or `checked` from attributes, and that keeps working wherever the declarations sit. I considered caching the views in fields instead of looking them up each time. That would put real ordering risk ahead of `View.inflate`, so I'll keep the lookups as they are.

I'll move the comment about the `checked` setter along with the property, since it points at the contrast with `setToggleSwitchChecked` below. Setting `checked` can fire the change listener, while `setToggleSwitchChecked` sets the state without notifying it. No callers need to change. Any test should simply confirm that behaviour still holds: assigning `checked` may invoke the listener, `setToggleSwitchChecked` does not, and `content` returns the trimmed text.